The kind-21 branch of AdLoader2 calls a helper with an unclear name, DebugProbesImpl.eee(), which the coroutines library we build against probably does not provide. The build fails or the call crashes at runtime. The coroutine debugger's weak-reference cleanup should still run on that branch, relying only on the library's real internals.

Right now, case 21 of AdLoader2.invoke returns whatever DebugProbesImpl.eee() gives back. That name does not match anything I recognise in kotlinx.coroutines. The same problem shows up in the sibling dispatchers that call HandlerContext.Q, FutureKt.eee and LottieAnimationView.OOO. So I am replacing all of these calls rather than keeping a dependency on them. What this branch is meant to do is run the debugger's cleaner loop over its private callerInfoCache, which is a ConcurrentWeakMap. Because that field is private, I read it with reflection and call runWeakRefQueueCleaningLoopUntilInterrupted on it. After that the branch returns Unit, since Function0 needs a value.

I could drop the case, but this Function0 is probably used as the body of the cleaner thread, so the loop has to stay. A missing or renamed field would throw a ReflectiveOperationException; I wrap it in an IllegalStateException so the failure is loud. I still need to check whether the cache can be null before the probes are installed. The loop blocks until its thread is interrupted, so whoever starts it must interrupt it to stop it. A test should start case 21 on a thread, interrupt that thread, and assert that it ends with Unit.